The premium repository implementation is hard to read and maintain. Its return types and calls use short, unclear names where the familiar RxJava stream types, Kotlin collection helpers and Play Billing types belong. Reading a price or a SKU id goes through a bare accessor or a raw JSON field. I want it, and the repository interfaces it implements, written against the public RxJava, Kotlin and billing client APIs by their real names. Behaviour must stay exactly the same: the same subscriptions, the same WEEK-is-popular marking, the same ordering and the same first-purchase result.

Right now PremiumRepositoryImpl declares getPurchaseStatus as returning f, getSubscribes and getPurchase as j_2, subscribe as l.a.a, and buildBillingFlow as an n.f pairing j.b.a.a.a with d. Inside getSubscribes it maps with h and sizes the list through l.a.s.a.m(list, 10). It reads the SKU with skuDetails.a() and the price with skuDetails.b.optString("price"). It sorts with e.m and takes the first purchase with e.g. None of these names say what they are. Judging by the call sites, though, f behaves like an Observable, j_2 like a Single, l.a.a like a Completable, h like map, and n.f like a Pair of the billing client and its flow params.

The cause is simply the names. The logic itself is fine, so I want to rename rather than restructure. I will keep the labelled loop over PremiumSubscribe.values() as it is. That loop matches the first subscription whose skuId equals the SKU, marks only WEEK as POPULAR and gives every other subscription a null status, and after the loop the list is sorted by position with SubscribePositionComparator. Rewriting it as a stream pipeline or a lookup map is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. The price read deserves care. getPrice() on SkuDetails should be the public accessor for the same "price" field that optString reads, so the value handed to PremiumSubscribeData probably does not change. The same goes for getSku() in place of a().

For the edge cases, getPurchase now calls CollectionsKt.first, which throws NoSuchElementException on an empty purchase list. The existing helper is presumably the same first(), so an empty list still fails the Single rather than emitting null. I should confirm that instead of assuming it. collectionSizeOrDefault(list, 10) only affects the initial capacity. sortedWith returns a new sorted list, just as the current sort call hands back its result. A SKU that matches no known subscription still ends up in the existing NoSuchElementException path after the loop, and I won't touch that.

Renaming the signatures only works if the contracts move with it. PremiumRepository has to declare Observable, Single, io.reactivex.Completable and kotlin.Pair<BillingClient, BillingFlowParams> too, and PurchaseRepository needs matching getPurchases, getSkuDetails, getPurchaseStatus and purchaseSku types so that map and the pass-through calls resolve. buildBillingFlow still passes only subscribe.getSku() to purchaseSku. Callers such as PremiumPresenter, which consumes the pair from buildBillingFlow, and SubscriptionRepositoryImpl, which builds Completables and Singles, have to use the same named types. Any other consumers of these repositories still need a look before this compiles cleanly.

Tests should pin down that nothing observable shifts. getSubscribes fed SKUs whose subscriptions sit at positions 2, 0 and 1 should emit them ordered 0, 1, 2. Only the WEEK entry should carry POPULAR, and each entry should carry the price and SkuDetails it came from. getPurchase should emit the first purchase of a non-empty list and error on an empty one. buildBillingFlow should forward exactly the selected subscription's SKU and return the repository's pair untouched.